The entity mapper's copy helper is moving to a new name, and call sites in the booking delivery code still use the old `copyFields` name. Those calls should use the new name so the project builds against a single mapper API, with unchanged copy behaviour.

Right now this class builds an `OrderData` by creating a fresh `OrderBase` and calling `EntityMapper.copyFields(orderBase, order)`. It then loops over the order details and does the same per `OrderDetail` into a new `OrderDetailBase`. The target comes first and the source second. The mapper's method is taking the name `copyProperties`, and the same call pattern appears in `SQLiteOrderBL`, `OrderDetail` and `SQLiteInventoryItemBL`, probably in more places too. Every caller has to switch together or the build breaks.

I could keep a `copyFields` alias that forwards to the new name, but that leaves two names for one operation. So I update the callers directly, keep the same argument order, and change nothing else here. The existing comment still holds: fields set on the order or details after this call are not carried into the bases.

A test should build `OrderData` from an order with a few details and check that the base entities carry the same field values as before, including the detail count. A project-wide search for leftover `copyFields` references still needs a look.